The ad carousel adapter misbehaves in two ways. With no ads, the carousel still reports an effectively endless item count, so drawing it can crash when the position is wrapped against an empty list. Tapping an ad also does nothing. Empty lists should show nothing, and tapping should open the ad.

Right now getCount returns 1 only when advList is non-null and has exactly one entry. Every other case, including a null or empty list, falls through to Integer.MAX_VALUE. The carousel will then ask getView for positions, and getView indexes with position % advList.size(). On an empty list that is a modulo by zero, and on a null list it dereferences null. So I add an explicit first check that returns 0 when the list is null or empty, then keep the existing single-item and looping cases. Having getView cope with these states would be the wrong fix, because the adapter should not claim items it doesn't have.

For taps, getView already stores the ad in the view's tag, and the comment says the click listener reads it back from there. But nothing attaches advertClickListener to the view, so I set it next to the tag. Tests should check that the count is 0 for null and empty lists, 1 for one ad and Integer.MAX_VALUE for more. They should also check that a click on a bound view reaches the listener with the right ad in its tag.